PagingSender still types two of its branches with unclear placeholder types. The event branch casts its value to ha3 only to log it, and the last branch casts to gi4 only to compare against START. Those values are really coroutine sharing commands and arbitrary paging events. The casts should use the real types so the code is readable, and so it stays correct as callers drop the placeholder types.

PagingSender dispatches on a case number in two places. The first is the invoke path, which casts the incoming value and calls n(...).r(unit). The second is the resume path, which reads L$0. In case 1 the value is cast to ha3, but nothing ha3-specific is used: the event is only concatenated into "Sent " + event for a verbose Log.v under the "Paging" tag. In the default case the value is cast to gi4 and compared by identity against gi4.START, returning true for every phase except START. That comparison matches kotlinx.coroutines.flow.SharingCommand, whose constants include START. So I plan to import SharingCommand and cast and compare against it. For the event I plan to widen to Object rather than invent a new type, since string concatenation needs nothing more.

The behaviour should not change. START remains the only phase that yields false, and the log line text stays the same. The risk sits with callers. Whatever feeds the default branch must now pass SharingCommand values, or the cast will throw, so the producers of those phases still need a look. Other files are being retyped in the same effort, such as the Continuation parameter on LifecycleCallbacks.onAttach, and they probably need to stay consistent. A test should check two things. First, that the default branch returns false for SharingCommand.START and true for STOP and STOP_AND_RESET_REPLAY_CACHE. Second, that case 1 accepts an arbitrary object without a ClassCastException.